Two methods in the scanner utility class have parameter names that make them hard to read. In bypassDisable the DLSScanner parameter is called scanner, which is probably also the name of a field the class uses elsewhere, so it is easy to mix up which object is meant. In compareVersions the firmware file argument is just called f. I want both parameters named so that their meaning is plain from the signature and the Javadoc. Behaviour, logging and callers must not change.

bypassDisable takes a DLSScanner called scanner. It logs entry, returns early when that argument is null, and otherwise calls setState(DLSState.DISABLED) on it. Any DLSException is caught and logged. compareVersions takes a scanner name, a firmware binary named f and a results array. It logs f in its trace message and later passes it to scanner.compareFirmwareVersion. That scanner has no local declaration in the parts I am working with, so it is probably a field. That is the confusion: in bypassDisable the parameter hides a member of the same name, and a later edit could easily reach for the wrong object. The name f tells nothing about the string being a firmware file name.

I will rename the bypassDisable parameter to oScanner so it cannot be confused with the member, and rename f to firmwareFileName. Every use inside each method changes with it: the null check, the setState call, the trace string concatenation and the compareFirmwareVersion argument. The @param tags in both Javadoc blocks have to match the new names. Java call sites do not depend on parameter names, so no callers change. I will still check for anything that reads parameter names by reflection, though that seems unlikely here.

Nothing should behave differently. The null early return, the exception handling and the log text stay as they are, apart from the variable feeding the trace output. A test should show that bypassDisable with null returns quietly, and that with a scanner it sets DISABLED. It should also show that compareVersions passes the given file name and the results array unchanged to compareFirmwareVersion.